The countdown overlay shown before recording cannot currently be started or stopped on its own, and its callback interface has no methods, so the recording screen never learns when the countdown ends. The view should show the configured number of seconds, count down once a second, and tell the screen whether it finished or was cancelled, so recording can start or be abandoned correctly.

Right now `CountdownOverCallback` is an empty interface, so whatever `countdownOverCallback` holds cannot be told anything. The `isCountDown` flag and `countdownSeconds` exist, but nothing runs a countdown that reports back. I need two outcomes, so the interface gets one method for a cancelled countdown and one for reaching zero. The counting goes into a single `Runnable` that decrements `remaining` and reposts itself through the view's own `postDelayed` every 1000 ms. That keeps it on the UI thread and lets `removeCallbacks` stop it cleanly. I leave whatever `mAnimatorSet` drives alone and do not tie the timing to an animator.

Edge cases. Starting again while a countdown runs must first remove the pending tick, so two chains never run at once. Cancelling when nothing runs returns without calling the callback, and after a natural finish `isCountDown` is already false, so a late cancel stays silent. Both endings clear the text and hide the view before notifying. If `countdownSeconds` is 0, the view would show "0" for a second and then finish; that probably needs a look at the callers. The screen that hosts the view has to implement both callback methods and probably start recording on finish. A test should check that the text steps down from the configured value to 1, that finish fires exactly once, that cancel fires interrupt only while running, and that a restart does not double the ticks.